The right-hand button of the search view switches between two roles: it starts voice search when the box is empty, and it clears the text once the user has typed something. The constants that track this are named STATE_WHOLE and STATE_CROP. Those names say nothing about either role, so a comment is needed just to decode them, and anyone reading the click handler or the icon-switching methods has to translate. The state names should plainly describe what the button does, and behaviour should stay exactly as it is.

SearchView keeps an int `state` that starts at STATE_WHOLE. The voice button's click listener checks it. In STATE_WHOLE it calls `voiceRecognizer.startVoiceSearch` with SEARCH_REQUEST and the prompt string. In STATE_CROP it empties `searchBox`. `showClearIcon` moves from WHOLE to CROP and sets the close icon. `showVoiceIcon` does the reverse and sets the voice icon. The only fault is naming: "whole" and "crop" read like image-cropping terms and suggest nothing about voice or clearing. The comment above the constants exists only to explain them.

I'll rename them STATE_VOICE and STATE_CLEAR. That matches the existing method names `showVoiceIcon` and `showClearIcon`, so the state and the method that enters it read alike. I'll keep the values 0 and 1 and leave the default as the voice state, so nothing in the flow changes. Replacing the int pair with an enum or a boolean is tempting. It would be a bigger change than needed, though, and the values may be stored or compared elsewhere. A pure rename keeps the risk at zero. The comment stays but now just says voice search or clear the text.

The constants are private, so no other class can reference them. Other files changing with this don't need a look on the constants' account. Within this class I need to catch every use: the field initialiser, both branches of the click listener, and both icon methods. A missed one would fail to compile rather than misbehave. Since behaviour is unchanged, a test only needs to confirm three things. Typing text switches the button to clear, and clicking it empties the box. An empty box restores the voice icon and action.